Several Compose files import framework types under misleading aliases. PaddingValues appears as ContentPadding, InnerPadding or validateContextAttributes, and ScaffoldState as OnSpotManMenuListener. Readers have to chase imports to learn what a parameter really is. The standard Compose names should be used directly so signatures read plainly, with no change in behaviour.

In BlocksListItem, the invoke parameter is typed ContentPadding, and the indicator padding is built with ContentPadding(top = Dp(56.0f)). Both refer to androidx.compose.foundation.layout.PaddingValues, brought in through an import alias. The alias hides the fact that this is ordinary Compose padding. The same pattern shows up elsewhere: SessionDetailsBodyLambda aliases PaddingValues as validateContextAttributes, and SpotManMenuBottomBarLambda aliases it as InnerPadding and ScaffoldState as OnSpotManMenuListener. That last one is especially misleading, because it looks like a callback interface.

I'm dropping the aliases and importing the real names rather than renaming them to something nicer. Any local alias still forces a lookup, and these names don't clash with anything else in these files. Every use of an alias has to change with its import: the parameter types and the PaddingValues(top = …) call here, plus the listener property type in the menu class. Other files likely need the same treatment, so it's worth searching the project for any remaining aliases of these imports. The types resolve to exactly the same classes, so no behaviour changes. Compiling is the real check, and existing UI tests should still pass without edits.